Callers that save incoming alarm messages to the message database have to reference an anonymous-style class, PyroDbManager$5, whose name gives no hint of what it does. That makes these call sites hard to read and fragile to maintain. Saving a received alarm should go through a clearly named, descriptive task type on PyroDbManager.

Right now, when an alarm arrives and is handled in the first branch, the push-message analyzer fills in a PyroMsgInfo and passes a singleton list of it, together with the context, to `new PyroDbManager$5(...)`. It then hands that to Observable.create and subscribes. That requires a separate import of `PyroDbManager$5`, and nobody can tell from the name that it persists messages. PyroDbManager is gaining named static nested tasks such as MarkMessageReadTask and MarkMessagesReadAction, and the save task gets the same treatment as PyroDbManager.SaveMessagesTask.

Here I only swap the constructor for the nested name and drop the now-unused import. The arguments stay the same: the manager instance, the list and the context. The subscribe call stays the same too, so behavior should not change. The same rename has to happen in PyroDbManagerTest and PyroMessageListActivity, which used `$5` and `$2`. A test should still build a list, call the save task with a null argument, and read the rows back.